The activity and presenter method names across the community, coupon, second-hand, order and identify screens don't line up with the presenter and view contracts. They describe the calls poorly and keep the project from compiling. Align these call sites and view callbacks with the contracts so the build works again and the names say what each screen does.

In IdentifierDynaActivity, the page loader builds a map holding pageNumber and a pageSize of "20", plus the category, and passes it to getPresenter().requestFindList. The view callback that gets the page data is showFindDetail. The presenter and view contracts probably now use loadDynaList and showFindListItem. So the call has to become loadDynaList with the same arguments (false, map, category), and the override has to be renamed showFindListItem. Without that, the @Override no longer matches and the call no longer resolves. The body stays as it is: hideLoading and then the refreshLayout calls. I'm not adding an alias or a deprecated bridge, because the contract is the single source of truth and doubled names would drift.

The code comment still says the 20-item threshold lives "in showFindDetail", and I need to decide whether to update it. The same kind of rename runs through the other activities and fragments. Examples are the coupon and lottery loaders, the second-hand order fragment's detachView, and the declaration submits. Other callers still need a look. The test to pin down is that the project compiles and that paging still sends pageSize "20".